The test board's paint routine assigns jewel types but leaves behind any random props (bombs and the like) the refill already put on jewels. Tests built on a painted board can then set off stray props and fail at random. Painting, and resetting between drags, should leave no props.

Right now `paint()` walks every cell of the `CCMaze.MAP_R` by `CCMaze.MAP_C` grid. Each non-null jewel gets a type from `1 + floorMod(q - ar, 3)`, so no two neighbours along a line match. It never touches `m_Prop`, so any prop the refill handed a new jewel survives. In `LinkTest.longChainsLeaveABombOrAMagicJewel` the board also settles after the first drag, and the refill can drop fresh props before the second drag. A stray bomb in the path would change what clears, and it would break the magic-jewel assertion on (3, 2).

I'll add a separate `clearProps()` that zeroes `m_Prop` on every non-null jewel, and call it at the start of `paint()`. It has to be its own method rather than folded into paint, because the test needs to clear props after `until(600, board::settled)` without repainting the types the refill produced. The test calls it before each drag. It should pin down that the chain of five gives prop 1 and the chain of seven gives type 8.